The generic holder that gives each repository its cache and remote data stores is called Pair2. The name says nothing about what it holds or what order the two stores go in. It should be renamed to describe its purpose, and every repository and DI binding that uses it should be updated to match.

Right now AnswersRepositoryImpl takes a Pair2<ReaderScope, AnswersDataStoreCache, AnswersDataStoreRemote>. StoryRepositoryImpl and CategoryRepositoryImpl take the same holder with their own scope and store types, and the Koin dataModule builds each one as Pair2(cache, remote). The Java class in app.di.holder only keeps first and second fields, both bounded by DS. Its name is so generic that a reader has to find the comment in dataModule to learn that the cache comes first and the remote second. I'd rather rename the class itself than add a typealias or a Kotlin wrapper. One clear name is better than two names for the same type.

This is a pure rename. The type parameters, the constructor order and the field names first and second all stay the same, so behaviour doesn't change. What does have to change is every import, every constructor parameter type, the three constructor calls in dataModule, and the comment there. Because of the type bounds, the compiler is the main test: the build must pass and the Koin module must still resolve. I still need to grep for any remaining Pair2 references, for example in tests.